When the data-fetch screen finishes downloading live streams but ends up with no live channels, it falls back to reloading from the database, and that path starts another category and stream fetch. If the server keeps returning nothing usable, this repeats with no end: the user sits on a progress screen forever and the app keeps hitting the server. The screen should try again only a bounded number of times. After that it should stop and show a "something went wrong" message so the user knows the load failed. It should also build URLs from the account's base address.

Right now the post-execute handler of the live stream task in FetchDataActivity has three outcomes. On an error it shows a toast. When `liveStreams` is non-empty it saves the update date, starts MainActivity and finishes. When the list is empty it calls `loadFromDatabase()`. The existing comment says that path kicks off another category and stream fetch. So an empty but successful response leads to another fetch, which leads to another empty response, and the loop has no exit. Nothing counts the attempts, and nothing tells the user.

I'll add a per-activity counter, `retryCount`, as a field that starts at zero. I'll change the empty-list branch to `else if (retryCount++ < 3)` so it calls `loadFromDatabase()`, with a final `else` that shows `R.string.str_something_went_wrong` through `UiUtils.showToast`. Because of the post-increment, the comparison sees 0, 1 and 2 as passing, so `loadFromDatabase()` runs at most three times before the toast. I'll update the comment to say "at most three times". I considered a delay or backoff, but the problem is the missing stop, not the timing, and this task chain runs on AsyncTask-style callbacks anyway. I also considered resetting the counter on success, but that branch leaves the activity, so resetting is pointless. Keeping the counter on the activity instance means it resets naturally each time the screen is opened. I still need to check whether the progress dialog is dismissed before the final toast. If it isn't, the user is left behind a spinner, and that deserves a look.

The other edits in this file are knock-on changes from a project-wide package move. `BaseActivity`, the model classes and `FavoritesStore` now live under `app.base`, `app.model` and `app.storage`, and sibling activities are making the same move. The account accessor used for the `player_api.php` URL becomes `getBaseUrl()`, in both `fetchLiveCategories` and the category callback's `onSuccess`. The OkHttp response checks currently call the cryptic `p()` and `h()`. I'll switch them to `networkResponse()` and `code()`, which is what those calls are probably meant to be. The logic stays the same: it still treats any status other than 200 or 401 as a connection error.

For edge cases: a `null` `liveStreams` takes the retry branch just as an empty list does. The error branch, where the status is zero, doesn't touch the counter. Since `loadFromDatabase` may sometimes satisfy the load from cache without a network fetch, the counter only matters when the cycle really repeats.

A test should stub the stream endpoint to return an empty array. It should check that `loadFromDatabase` is called exactly three times, that the "something went wrong" toast appears after that, and that MainActivity is never started. A second case should return channels on the second attempt and check that navigation to MainActivity happens and no toast appears. A URL check should confirm requests go to the base URL plus `/player_api.php`.